Nominating employees for an On the Spot award misbehaves in three ways. The duplicate check never catches the same nominee added twice, because it compares the name against the column that holds the employee code. The submitted nominee codes do not reliably match the rows actually in the table. After a successful submit or update, the earlier nominee selection and amount are still held in memory, so the next request can carry stale values. The request should contain exactly the nominees listed on screen, with no duplicates, and the form should start clean after success.

Each nominee row is a RequestStationaryItemPojo reused from the stationary screen. The type field holds the employee code and appears under "Emp Code". The quantity field holds the name and appears under "Emp Name". The contains() helper takes a name (mEmpName) but compares it with getmStationaryType(), which is the code. A name never equals a code, so contains() probably always returns false and the same person can be added twice. The fix is to compare against getmStationaryQuantity(). The match stays exact and case-sensitive, and an empty list still gives false. I am also correcting the comment above the row-filling code and the Javadoc, which both claim the match uses the type field.

On submit, the code builds the OntheSpotPojo with the logged-in employee's code from the bundle and sends mSelectedEmpCode as the nominee string. That field is kept separately from the table. Its exact upkeep still needs a look, but it is probably updated as selections are made rather than as rows are added or removed, so it can drift from what the user sees. I could try to keep mSelectedEmpCode in sync at every add and remove. The simpler and sturdier option is to treat the table as the source of truth. At submit time I will walk itemPojoArrayList and join each row's type value (the code) with commas, without a trailing separator, then pass that string to submitOnTheSpotRequest. The order of codes follows the order of rows.

The response handler has two success branches, for "Request Submit successfully" and "Request update successfully". Both clear tv_selectNominee and remove the row views, but they leave mSelectedEmpCode, mSelectedEmpList and mSelectedAmount in place. In both branches I will reset mSelectedEmpCode and mSelectedAmount to empty strings and clear mSelectedEmpList. The existing radio-button handling after the reset is left as it is. I still need to check whether itemPojoArrayList itself is cleared on success. If only the views are removed, the next submission would resend the old rows' codes, and contains() would reject names that are no longer on screen. That is more important now that both the submit and the duplicate check read from the list.

For edge cases: an empty table produces an empty nominee string, so I should confirm that earlier validation stops a submit with no rows. getmStationaryQuantity() has to be non-null for the equals call. It is set from the selected name, so that should hold, but it is worth confirming. Names that differ only in case or in surrounding whitespace will still count as different nominees.

Tests should cover four things. Adding the same name twice must be rejected, while two different names are accepted. With several rows present, the string sent to submitOnTheSpotRequest must be their codes in row order, joined by single commas. Removing a row must drop its code from that string. After either success message, the selection fields must be empty, and a fresh request must not include the earlier nominees or amount.